SecondaryRatingsDtoSerializer does not build the DTO correctly. It passes the presence mask as the first constructor argument, so it depends on a mask-taking constructor. A body that lacks a required field is never reported as a missing field. Deserialization should call the normal SecondaryRatingsDto constructor and fail with a proper missing-field error when id or valueRange is absent. Without this, partial payloads go unnoticed.

Right now deserialize collects the fields, ends the structure and passes seen1 first, followed by averageRating, displayType, id, label, maxLabel, minLabel, valueLabel and valueRange. The comment says a body with only id and valueRange gives 4 or 0x80, which is 0x84. So those two are the required bits, and a missing id reaches this point as null. I will check the mask against 0x84 before building anything. If either bit is unset, I call kotlinx.serialization.internal.throwMissingFieldException with seen1, 0x84 and the descriptor. After that I call the plain constructor with id!!, which the mask check makes safe to assert. valueLabel is held as an untyped local, so it needs a cast to List<String>?. I am not adding a null check inside the DTO or a hand-written exception. The shared internal helper produces the same message format as the other serializers, and it is also applied in SkuSerializer, SellerDtoSerializer, StickerDtoSerializer and the recommendations serializer.

Because that helper is internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The ValueDecoder and ValueDescriptor imports are repointed to kotlinx's CompositeDecoder and Decoder. I also bring in app.codec.* and shouldEncodeElementDefault. Tests should check three things. A body with only id and valueRange decodes. A body missing either of them throws a missing-field exception. A complete body keeps valueLabel as a list of strings.